LinearTextBinding claims to be a view binding, but it implements a project-local `binding.ViewBinding` instead of the AndroidX interface, and it exposes no root view. Generic code that expects an AndroidX ViewBinding cannot accept it or get its root layout. It should behave like the other layout bindings.

Right now LinearTextBinding imports `binding.ViewBinding` and only keeps `icon` and `titleView`. The constructor receives a LinearLayoutCompat root, but it does not store it, so nothing can return the inflated layout. The sibling bindings (FrameBinding, CardItemBinding, LoginBinding and the others) are moving from the unclear `I4.a_2` type to `androidx.viewbinding.ViewBinding`. Each of them gets a `getRoot()` that returns its `rootView`. This class should follow the same pattern so every binding fits the one contract.

I'm importing the AndroidX interface and adding a private final `rootView` field, set in the constructor. `getRoot()` returns it as LinearLayoutCompat, using a covariant return the way the siblings do. I'm keeping the field private because the class already exposes its children through public fields and the root through the getter.

The documented pairing stays untouched: `image` goes to `icon` and `fileName` goes to `titleView`. I still need to check whether anything else uses `binding.ViewBinding` and whether it can be deleted. A test should confirm that `getRoot()` returns the exact layout passed in, and that `icon` and `titleView` still map correctly.